The scan subscription in the route settings screen is held in a field typed as um.b_2 and released by calling e(). Neither name says what it is for. The related activities and operator classes use the same cryptic type and method for subscriptions. Readers have to learn that e() means "dispose" and f() means "is disposed" before they can follow any cleanup logic. The screen should instead hold and release its scan subscription through RxJava's standard Disposable interface. Behavior must stay the same: the subscription is released when its single result arrives or when the page is destroyed.

RouteSettingActivity stores the subscription from the Wi-Fi lookup in scanDisposable, typed um.b_2. The doOnSubscribe-style consumer passed to q receives a um.b_2 and shows the LoadingDialog. The result consumer calls scanDisposable.e() and nulls the field, because the lookup emits a single value. onDestroy does the same if the page closes first. The logic is right, but the opaque names hide it.

I'm moving the type to io.reactivex.disposables.Disposable, with dispose() and isDisposed(). That means the field type, the generic parameter of the wm.d_2 subscribe consumer, and both release calls change. This only compiles if the whole chain agrees. The operator classes DisposableConsumerObserver and CallbackObserver, which implement the disposable contract and hand it to onSubscribe, have to move to Disposable in the same step. So does SearchDevApActivity, which uses the same pattern. Other users of um.b_2 probably still need a look, including xm.b_2.DISPOSED and the helpers that compare or set it, because they must now type-check against Disposable. A cast shim or leaving um.b_2 beside Disposable would keep two names for one idea, which defeats the purpose.

The semantics must not drift. The null check before dispose() stays, as does resetting the field to null in both the result callback and onDestroy, so a late onDestroy doesn't dispose twice. A test should check three things: subscribing shows the dialog; the single emission releases the subscription and dismisses the dialog; destroying the activity before emission disposes the upstream, so no callback reaches the views.